The indicator list fragment still fetches the assay level list through the older HTTP client and callback, while the neighbouring test and collection screens are being moved onto the shared client. This leaves this screen on a different request path and failure callback from the rest. It should issue the same GET through the common client and keep its current behaviour: loading indicator, cache fallback on failure, and retry only when nothing is cached.

Today IndicatorFragmentNew builds the ASSAY_LEVEL_LIST URL, shows loading, logs it and calls HttpClient.request with an anonymous ResponseCallback. It imports that client and callback from pubblico.utils.http, while ImageLoader, LocalCache and JsonUtils still come from pubblico.utils. The success handler hides loading and parses the body. The failure handler, onFailure, loads the cached body for requestUrl, and per its comment offers retry only when no cache exists. A cached body with an empty list shows neither rows nor retry. TestOnlineFragment and the three collection fragments are switching to HttpClient2.get2 with HttpCallback from pubblico.util.http, so this fragment should follow.

I will swap the two imports for HttpCallback and HttpClient2, call get2 instead of request, and rename the failure override to onError, because that is the method name the new callback uses. A left-over onFailure with @Override would not compile. The bodies of onSuccess and the failure branch stay as they are, so the cache and retry logic carries over unchanged. I'll leave the other pubblico.utils imports alone. Whether get2 delivers callbacks on the main thread like the old client probably needs a look, since both handlers touch views. A test should check three cases: success hides loading and fills the list, a failure with a cached body uses the cache without retry, and a failure with no cache shows retry.